The product list page's tests leave two everyday behaviours unchecked. Sellers often type a short search term, shorter than the three letters the keyboard's search action needs, and press enter. That should still narrow the list. Sellers also reopen the filter page after narrowing to a category. It should show the category currently in force, and its reset should bring every product back and clear the action bar's filter marker. We want both flows covered so a regression in either is caught. Today only typed search and first-time category filtering are checked.

The search test already opens the search bar, types a term, checks the narrowed list, and uses the search bar's back button to get back to two products. It stops there. The filter test opens the filter page from the action bar's btn_filter and waits for the "Danh mục" and "Gói chuyển phát" groups to load. It picks the jean category, applies, and checks that one product is left and filter_indicator is VISIBLE. It never goes back to the filter page, so nothing checks that the page reflects the filter in force or that the reset works.

For the short search I will continue the existing test after the back button has restored two items. I reopen the search with btn_search, set "áo", and send an ENTER key down and then up to the search field. Sending both halves matches a real key press, and whichever event the listener reacts to, the press still counts. Two letters fall below the three-letter threshold the IME action uses, so the test exercises the enter-key route specifically. I then wait for one item and assert it is "Áo thun". This also covers matching an accented lowercase query against an uppercase accented name, which is a small but real edge.

For the filter, doing the open-and-apply sequence twice means copying a dozen lines, so I pull two helpers into the class. openFilter clicks the button, takes the started-for-result intent, checks it targets ProductFilterActivity, builds the activity, waits for the groups, and returns it. apply clicks filterProduct_btnApply, asserts the page finishes, and hands its result back to the shell. The result has to go back with the same intent that started the page. Rather than thread it through every call or return a pair, I keep it in a field, filterOpened, which openFilter sets and apply reads. Each test gets a fresh instance of the class, so the field cannot leak between tests.

The wait for the groups moves into openFilter, so the second opening waits as well. Without that, the reopened page could be read before its categories arrive. On the reopened page, the "Danh mục" row's productFilter_textView_chosen should read the full path "Thời trang nam>Quần nam>Quần jean nam". That shows the list passes its current filter into the page rather than starting from defaults. Then filterProduct_btnRemove is clicked and the page is applied.

After reset the test should pin down two things. The list must return to all three products, awaited through SkuBackend.waitFor as elsewhere. The indicator must be INVISIBLE, not GONE, so I assert that exact value. If the code hides it differently, the test will tell me and I will check which value is intended. I keep a single reference to the indicator view across both phases, which assumes the action bar is not rebuilt between them. If it is, that still needs a look.

The test is renamed to say it also checks that reset widens the list again. Nothing in the app code needs to change for this. The neighbouring listing test gains its own FAQ check, but that is independent of this file.